The PrezziMinimi deserializer reads its fields through a wrapper class, jb.a_2, whose methods have opaque one-letter names such as l, v, f and n. That makes the decoding loop hard to read and review. It also ties the model to that wrapper instead of the standard kotlinx.serialization decoder API. The other network models are getting the same cleanup. Decoding behaviour must stay exactly as it is.

Today PrezziMinimi's deserialize wraps decoder.beginStructure(descriptor) in a new jb.a_2. It then reads through that wrapper. The index comes from l. The two ints at 0 and 1 (minCpm, minCpc) come from v, the string at 2 (text) comes from f, and n closes the structure. Index -1 stops the loop, any other index throws UnknownFieldException, and the bits 1, 2 and 4 in seen record which fields arrived. The sibling models (InvitoUsato, FeedCategory, NomeScelto) use the same calls, and there they line up as l to decodeElementIndex, v to decodeIntElement, f to decodeStringElement and n to endStructure. So I can keep the CompositeDecoder that beginStructure returns and call those standard methods directly. I don't need a new adapter, and I don't need a rename inside a_2 that would keep the indirection.

The loop shape, the mask bits, the -1 handling and the UnknownFieldException throw all stay as they are. The constructor call keeps text first and seen second, matching the existing comment. I swap the a_2 import for CompositeDecoder. Once every model is migrated, a_2 may have no remaining callers, but I'd check that before touching it. A test should decode inputs with all three fields, with a subset, and with a repeated key. It should assert the resulting values and the defaults, and check that an unknown index still throws.